The sticker view misbehaves in several touch cases. After a touch outside hides the frame, tapping where the delete or scale corner used to be still deletes or rotates the sticker, even though those icons are not drawn. A cancelled gesture can fire a delete or click as if it were a tap. Slow drags make the sticker drift behind the finger. Stickers placed far from the origin get wrong bounds. The `moved` state also leaks from one gesture into the next. The view should respond only to what it shows and track the finger exactly.

In ACTION_DOWN, the view tests `scaleIconRect` and then `deleteIconRect` no matter whether the frame is visible. Both branches set `showBorder` back to true and enter rotate or delete mode. So once a touch elsewhere hides the frame, a tap on the invisible delete corner still reaches `onDeleteClick` on the following ACTION_UP. I'll make both icon tests require `showBorder`, so a hidden corner falls through to the normal body and outside handling. The extended test covers this. It first touches at 500,500 to hide the frame, then does a short down and up at `100 - stickerPadding`, which is the delete corner, and expects no delete. ACTION_CANCEL has a related problem: it shares the tap check with ACTION_UP. A cancel whose coordinates land within 10 pixels of the down point counts as a tap. I'll require the action to be ACTION_UP before that check runs. I'll also reset `moved` to false on ACTION_DOWN, so a tap doesn't inherit the value from the previous drag.

The drift comes from the drag branch. It adds float deltas to `offsetX` and `offsetY`, which are probably integers, so the compound assignment quietly truncates. It then sets `lastTouchX` and `lastTouchY` to the raw finger position, which throws away the truncated fraction on every move. Over many small moves the sticker falls behind the finger. I could make the offsets floats, but that would ripple into the drawing and hit-testing code that reads them, and that still needs a look. Instead I'll cast the delta explicitly and advance `lastTouchX` and `lastTouchY` by the same cast amount. The leftover fraction then carries into the next move, and offset and anchor stay in step.

The bounds calculation seeds `result` with 1000 and -1000 before taking min and max over the four rotated corners. If every corner lies beyond 1000 in some direction, the seed wins and the bounds come out wrong. Seeding with `Integer.MAX_VALUE` for left and top, and `Integer.MIN_VALUE` for right and bottom, lets any real corner replace the seed. I should check that `result` is assigned from all four corners on every path, so no extreme value leaks out.

Beyond the delete-corner case, tests should check three things. A cancel near the down point triggers no listener. A drag made of fractional steps ends with the offset matching the finger's total travel to within a pixel. A sticker placed past 1000 reports correct bounds.